The headlines job test inserts its own two news categories into the shared test server before adding its articles. That setup is fragile and may leave extra categories for other tests. The test should attach its articles to categories the server already has.

Right now the @BeforeClass hook starts the server and stores two TouTiaoCategory records, id 7 named "楼市" and id 8 named "政策". It then adds one article under each. The article under 7 has its Id kept in `article`. The server comes from the static StartRunner.server, so it is probably shared with other test classes. If so, those two categories stay behind and can change what other tests see, such as category listings. Storing fixed ids may also clash with categories that already exist.

I could add teardown that deletes them again. Nothing in this class suggests a delete path, though, and it is simpler not to create them. I'll point the two AddArticle calls at CategoryId 1 and 2. That assumes the server's fixture data already defines those ids, which I still need to confirm. I also need to check whether anything in the test relies on the names "楼市" or "政策", since ids 1 and 2 will carry whatever names the fixture gives them. The `article` id is captured the same way as before. The test should still pin that the job picks up both articles, and it should pass whatever order the classes run in.